The remote tile loader has fallen out of step with the reworked tree node and dataset classes. It still reaches a node's dataset, dimension count, child tile coordinates and child decoding through the old accessor names, and it hands incoming tiles to the dataset the old way. So it no longer fits the rest of the loading code. Bring the loader in line with the current node and dataset interfaces. Tile requests, job matching, child job creation, caching keys and pending-root handling must behave as before, so that remote map data keeps loading.

The loader treats a TreeNode as the handle for everything about a tile. It takes the dataset name for the request's ds parameter and for the cache and decrypt keys. It takes the record count for the v parameter, the dimension count before walking children, and each child's tile x and y when it creates a TileKey job. It also decodes a child ClusterNode from a PackedIntDecoder. The dataset itself receives raw tiles on the tile path, and a pending root on the root path. All of these calls go through names that no longer match the node and dataset classes: getDataset, pop, getTileXAt and getTileYAt, decodeNode, and handleTile.

The node classes already use the newer names. TreeNode's constructor takes a GeoDataset owner, and a later TreeNode method reads getOwner().getRoot(). SimpleTile calls getOwner().hasIndex() and getOwner().getClassByIndex(...). TileKey is switching its identity from owner.getKey() to owner.getOwner(), so the dataset a node belongs to is now the thing that keys a tile. I will follow that convention. getOwner() replaces getDataset() everywhere, including the identity check in the job search that compares against geoDataset. getChild(level, decoder) replaces decodeNode. getFirstValue(child) and getSecondValue(child) replace getTileXAt and getTileYAt. load(decoder) replaces handleTile on the dataset. For the dimension I will use getDimensionCount() on the node. I read the old pop() as having returned that count, since its result goes straight into a variable named dimension. That reading is worth confirming against how dimension is used in the child loops.

I could add thin forwarding methods under the old names on TreeNode or GeoDataset and leave the loader alone. That would keep two vocabularies alive, and the cryptic pop() in particular hides what it returns. Renaming at the call sites keeps the loader matching TileKey and SimpleTile, and nothing here changes behaviour.

The loader's logic has to stay intact. A zero record count must still leave out the v parameter. onLoaded must still walk from the node up through getParent() and register a tileKey for each ancestor, all under the one dataset name taken at the start. In the child scan, a child that is already loaded must still be skipped. Jobs must keep prev, next and refCount exactly as set now: next is the request range only when status is 2, and refCount is 4 once a node is decoded. The DatasetException from decoding the root must still reach eventReceiver.error with the same "Failed to load data" message.

Other code probably still calls the old names, for example in the local tile loader or other TileLoader subclasses. These need a look so the whole build agrees. Since TileKey's equality and hashCode now depend on getOwner() returning the same dataset instance for every node of a tree, I also want to check that every node in a tree reports one shared owner. If it did not, lookups in the jobs list would quietly miss.

A test should pin several things down. The request query carries the dataset name and includes v only for a nonzero record count. Child jobs for a decoded node get the child's first and second values as tileX and tileY. Two TileKeys on different nodes of the same dataset with equal coordinates compare equal and hash alike. A pending root decoded from a root tile is installed through setPendingRoot. A streamed tile goes through the dataset's load path.